The video player activity and its neighbouring classes carry unused locals: Instertitial references kept after construction, a download `root` path string, and a `total` byte counter that is never read. They produce compiler and lint warnings. The aim is clean builds without changing runtime behaviour.

In NewVideoView the channel-switch handlers construct `Instertitial ins = new Instertitial(NewVideoView.this)` when `channelCounter == 3`, but `ins` is never used. Constructing the object is what matters, since the constructor probably triggers the ad itself. So I keep the `new` expression as a bare statement and drop only the variable. Removing the construction entirely would change behaviour. In the download task's `doInBackground`, `root` is read from `Environment.getExternalStorageDirectory()` and never used. `total` is incremented inside the read loop and never read. Progress isn't published from it, so both can go, and the write loop stays as `output.write(data, 0, count)`. I should still check whether `Environment` is used elsewhere before touching imports.

The same cleanup applies in the sibling copies: another `doInBackground` has a `filePath` and `total`; CATEGOTY has a named `XMLParserServer` and a `JsonParserServer` that is kept only for its side effects; EpgLivech has unused `currentDateTimeString`, `tz` and `timeZoneOffset`. There is no behavioural test to add. What to confirm is that the ad still shows on every third channel change and that downloads still write the full file.